The "mine" page list assigns and registers its row kinds with bare integers 1 and 2. These appear in the adapter's layout registration and switch, and in the fragment that builds the data. Nothing ties these numbers together, so a mismatch would quietly give rows no registered layout. The row kinds should be named and shared from one place.

Right now MineMultipleAdapter calls addItemType(1, …) with list_mine_layout and addItemType(2, …) with list_mine_layout2. It also switches on case 1 to show or hide the tv_order_num badge. MineFragment constructs MineSectionMultipleItem with the same literal 1 for the five order rows and 2 for the common-module rows. The only thing keeping the producer and the adapter in agreement is that both sides happen to type the same digits. A typo or a new type on one side alone would leave an item whose type has no registered layout.

I'll refer to constants TYPE1 and TYPE2 on MineSectionMultipleItem itself, since that is the item class both files already depend on. I'll use them in addItemType, in the switch case, and in every constructor call in the fragment. The adapter's doc comment should name the constants instead of the numbers. The constants have to be compile-time ints so they are legal in a switch case, and they should keep the values 1 and 2 so behaviour is unchanged. The badge logic is not touched. It still calls equals("0") on a non-null getNum(). A quick check should confirm order rows still get the badge layout and module rows the second layout.